In the permission guide screen, the OK button opens the notification-policy access settings through a hard-coded action string. This matches other spots in the app that use raw literals for framework values. It should use the platform's named constant instead, so the intent is readable and checked at compile time, and behavior stays exactly the same.

In PermissionActivity, the click listener on na_guide_ok builds an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and starts it with request code 4300. The literal works, but a typo would compile and then throw ActivityNotFoundException at runtime, since nothing here catches it. A reader also has to know the string is the framework's settings action. Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS names the same action, so I'll switch to it and import android.provider.Settings. I'm not adding a version guard here. Whether this screen is only reached on API 23+ probably depends on the caller, and that still needs a look, but the swap doesn't change it either way.

The same cleanup fits the related spots: Intent.ACTION_VIEW in the settings fragment, NotificationCompat.VISIBILITY_PUBLIC, ValueAnimator.INFINITE/RESTART, Build.VERSION_CODES.M, and the AudioManager ringer and stream constants. Since nothing behaves differently, a test only needs to check that tapping OK fires an intent with that action and request code 4300.